Several fragments, including the employee detail screen, still call Java-style setters such as setItems on adapters instead of Kotlin property syntax. This makes the Kotlin code inconsistent and noisier to read. The screens should use idiomatic property access while behaving exactly as they do now.

Right now, when the tasks fetch succeeds, this fragment calls setItems inside an apply block on recentTaskAdapter. It passes the view model's tasks, or an empty ArrayList when they are null. It then calls notifyDataSetChanged and hides the shimmer. Other fragments follow the same pattern with setItems, setTargets, setDashboardHolder, getItems and the userPreferences flag setters, so I am converting them together for consistency.

Writing items = tasks only works if the adapter exposes items as a mutable property. The transaction history screen already reads currentIncomeAdapter.items, which suggests these adapters do. Inside apply, I need to confirm that items resolves to the adapter and is not shadowed by a fragment member. The null fallback and the notifyDataSetChanged call stay as they are.

The pager's setPadding call takes four values, which a single property assignment cannot carry. That call needs a careful look so it still compiles and keeps the right-side peek with pageMargin 30.

A test should pin down that, after a successful fetch, the adapter holds the view model's tasks, or an empty list when there are none, and that the shimmer is gone.